Adapters and fragments still cast the elements of entity lists, such as audio, picture and tag lists, to their element types, even though the getters now return typed lists. The redundant casts clutter the code and trigger IDE warnings. They should go away, with no change in behaviour.

In the album adapter, when the audio list is non-null and non-empty, I take its first element and cast it to AudioEntity. I also cast the picture found by the indexOf lookup to PictureEntity. The indexOf lookup uses a 500-wide probe. Since getAudioList and getPictureList on the album entity probably now return typed lists, these casts no longer do anything. Removing them leaves the null and size checks, the album_default placeholder, and the -1 guard as they are. The same pattern appears in the BangDan adapters, ClassificationAdapter, CheckLikeAlbumAdapter, RadioBangDanWeekAdapter, NewestAnchorFragment and ChoiceActivity. ChoiceActivity also has a TagInfo cast and a PictureEntity import that becomes unused. I'm cleaning all of these up together.

I still need to check each getter's declared return type. If any getter still returns a raw List, removing the cast will not compile. Runtime behaviour doesn't change, so compiling cleanly and running the existing list rendering is enough to verify it.